The co-op draft screen is only half wired. Its setup has no working vs-CPU start, tapping an offered player does nothing, and the lobby's create, join, quick-match and retry buttons are dead. Online matches are also unreliable. The two devices can order the same pair of teams differently, so they simulate different matches. An opponent's draft that arrives before this side taps "next game" is thrown away, which stalls the series. The formation list also starts with a bogus value. I want vs-CPU and online series to play through end to end, with both devices agreeing on every result.

The view model currently talks to the connection through an EntityHolder using start() and stop(). Its screen state is an untyped MutableStateFlow<Any?>, and the formation flow is seeded with AchievementCatalog. That value is not a formation list, so the setup screen is probably casting blindly. The init block that launches LoadInitialDataAction sits above onlineMatchFlow, the tournament and mode fields, teamCount and history. Its own comment admits those fields are still unset when the launch happens. I want to move that init below every field declaration so the action reads initialized state. I also want to type the flows properly, as StateFlow<CoopState> and List<Formation> with an empty initial list. The connection becomes a RoomClient, which uses connect() and disconnect(), and onCleared calls disconnect.

The ordering bug is the most important one. When a peer's snapshot arrives, each side compares its own encoded DraftState against the other's text to decide which team is left and which is right. Right now the own state is encoded as ownState.copy(localData = null). What actually goes over the wire, though, is the state encoded as-is. The opponent therefore compares against a different string than the one this side compared. Both sides can end up with cmpV on the same side of zero, and each simulates a match the other never sees. The fix is to encode the own state exactly as it is sent. Once both sides compare the same two texts, they agree on the ordering. The seed is already derived identically from matchKey and matchIndex via String.hashCode. The options stay fixed at Pro, and I switch createOptions to DraftSettings.from with the same arguments.

resetSimulation clears pendingSnapshot every time. At a later match, the snapshot we hold can only be the opponent's draft for this match, because a snapshot is consumed when its match resolves. It arrived early, before this side tapped next game, and discarding it leaves us waiting forever. So I only clear the snapshot when matchIndex == 0. The first match of a new series must still drop anything stale, and pendingMatch is still cleared unconditionally.

The missing entry points come next. startVsCpu stores the setup choices, resets the wins, history and matchIndex, sets coopActive false, and starts the draft. It converts the requested game count into wins needed as count / 2 + 1, so three games need two wins, as in the online flow. pick places the player into the first open slot from openSlotsFor and then launches the album save. If the roster is full, it cancels runJob and then branches. Online, it stores pendingMatch, shows Waiting, sends the encoded state and records the run. Against the CPU, it launches the simulation. If the roster is not full, it schedules a delayed refresh for the next offer. The lobby actions just forward to the room client, and retry first puts the screen back to connecting. The squad-offering, state-creation and DuelResult field renames follow the new model names.

Several fields become @JvmField with public setters. coopActive loses its private setter, since leaving the series must clear it. This is probably because the action classes write these fields directly. I also add a lobby Job slot that room events cancel, but nothing here starts it. The sibling view models are moving to RoomClient and the shared Connecting state in the same way, and the action classes still need a look for the new field names.

Tests should pin down a few things. Two peers swapping each other's sent JSON must produce the same left/right ordering and the same seed. resetSimulation must keep a held snapshot when matchIndex > 0 and drop it at 0. startVsCpu with three games must set teamCount to 2. pick on the last open slot must send progress when online and must simulate when playing the CPU.